Opening an assigned task that has no close time crashes the task answer screen. The whole activity is lost just because one optional field is missing. The screen should still open and show the task. Where the close time is absent, the expiry line should show the label with no date instead of failing. Tasks with a close time should look the same as before.

In onViewCreated the fragment reads the assigned task from its arguments. It then builds the expiry Date with assignedTask?.activityClose!!.toLong() * 1000 and formats it into tvDate with SimpleDateFormat("dd MMM yyyy"). When activityClose is null, the !! throws and the view never finishes setting up. My plan is to make dateCreated nullable and build it only when activityClose exists. tvDate then gets the txt_expires label followed by " : " and an empty string when there is no date. I could fall back to a default date, but that would show a made-up expiry, so a blank is more honest. A non-numeric activityClose still throws on toLong(), and that stays as it is. activityId still relies on !!, so the comment is updated to say only activityId must be present.

The list filtering in TaskPresenter has the same weakness, because checkNotNull on the close time fails there too. That filter should skip tasks with a null close rather than crash, so both places agree. A test should pin two cases. First, a task with a null activityClose opens and tvDate reads just the label and separator. Second, a numeric close of seconds is still formatted as a date.